The web JS bridge does not handle two actions that H5 pages send. "gotoOrderNew" with a private-class item (item number, title, koTeacher) should open the private-class order confirmation screen. "speedClose" should close the web screen. Unsupported actions show the "请更新至最新版本app" toast, so these pages cannot place private-class orders or close themselves.

The test for the bridge routes doAction and gotoNative calls and checks most routes in the toast text. For example, goToPay goes to /mall/AppPayActivity, and unknown actions show "请更新至最新版本app". The close check currently calls "closeWindow" and asserts that the screen is finishing. The pages now send "speedClose" as the close action, so the bridge has to map that name to finishing the activity. Whether "closeWindow" should stay as an alias still needs a look at the callers. "gotoOrderNew" carries a nested koTeacher object next to itemNo and title. The handler probably parses that JSON and forwards it to /mall/OrderConfirmPrivateClassActivity, not to the plain OrderConfirmActivity route.

The test should pin down three things. A payload with params "{}" and a data object holding the teacher reaches the private-class route. "speedClose" finishes the screen. The unknown-action toast still appears for "noSuchAction". Image saving in the web activity also needs a failure path: when the download fails, it should report "保存失败".